The balance request class names wire fields differently from the other message classes, which makes its layout hard to check against theirs. It has a public field called version holding "1" that nothing uses, while the real type digit "1" is typed as a bare literal. The value in the sub-code slot comes from a method named for the terminal id. I want the balance request to use the same message type and sub code vocabulary as the other messages, with the exact same text on the wire.

Today getRawData appends the random id, then getVersion(), then getTerminalId(), then the prefix, then a hard-coded "1", then the padded account number and PIN, each after '#'. The public field version = "1" plays no part in that: the real version comes from getVersion(), so the field's name is misleading, and the type digit is a loose literal. getTerminalId reads queue.getTerminal().getId(). It falls back to "000" when the terminal is null, the id is null or the id is empty, and also on NullPointerException or AppException. It returns the result through toPaddedHex. That value fills the slot the other messages call the sub code.

So I'll rename the field to messageType and append it in place of the literal. I'll rename getTerminalId to getSubCode and its local to subcode, and reword the comments to match. The lookup source and every fallback stay exactly as they are. Only names change, and since messageType equals "1" the output string does not change. getMessage can just return buildToken() directly.

The field and method are public, so every caller of version or getTerminalId needs finding and updating. VersionRequest already calls getSubCode(), so I need to check where that is declared. If a base declaration exists, the new method has to match its signature so that the override is intended. A test should fix a random id and balance data and pin getRawData to the same string as before. It should also cover a null terminal, a null id and an empty id, each giving the hex-padded "000".